Several config update tests check the same store-then-view round trip twice. Coupon families, age validations, methods of payment, cashier tracking, categories and departments, and tax rates each have a direct handler/visitor test. The same data is already stored and viewed through the portal in CGICommandsTest. The duplicates add maintenance work and keep visitor imports alive that nothing else in these classes uses. The wanted outcome is that each of these round trips is covered once, by the portal tests. Each class's header should say where that coverage now lives, and each class should keep its parse-failure checks.

In PromotionsConfigTest, couponFamiliesAreStoredAndViewed feeds a families document through CouponConfigXMLContentHandler via ConfigRoundTrip.update. It then renders the table with CouponFamVisitor and asserts on fragments such as the family code, UPC, description and the coupon processing level settings. CGICommandsTest probably stores and views the same data through the portal, so this direct test repeats that check one layer lower. The Restrictions, Payment, CashierTracking, Items and Prices config tests have the same pattern.

I am removing only the stored-and-viewed tests. I will check CGICommandsTest to confirm it really asserts equivalent content for each of these domains before deleting anything. The parse-failure tests stay, for example the one where a UPC that is not 14 digits stops the parse. They only exercise the handler and have no portal counterpart. The emptyTable setup stays too, and so do the families and family helpers if other tests still call them. Once the test goes, CouponFamVisitor is no longer used here, so its import goes. PopConfigXMLVisitor stays. In the other classes, assertTrue and the visitor imports go wherever they become unused. In PricesConfigTest, SalesConfig and IEntityPersistAdmin also become unused, because they only existed to seed key 37 for the tax view.

Each class Javadoc gets a note pointing readers to CGICommandsTest, so nobody thinks coverage was lost and adds it back. For verification, the remaining tests must still compile without the dropped imports and pass. The portal tests must still cover coupon families, age validations, MOPs, cashier tracking, categories and departments, and taxes.